The follow home page tab flow still holds its articles as UniqueArticleBean. The rest of the follow feed code is moving to NewsArticleEntity, so this bean no longer lines up with the code that consumes its list. The page's list should be typed as NewsArticleEntity so callers can pass it through without conversion.

FollowHomePageTabFlow is a simple NewsBaseBean holding count, hasmore and a list of UniqueArticleBean, with a plain getter and setter for the list. NewsArticleUtils.toBasicArticles is switching to take a List<NewsArticleEntity>, and it maps each item straight through as a NewsBasicArticleBean. Whatever passes this flow's list into it then needs the same element type. Keeping UniqueArticleBean here would mean a conversion step or a type mismatch at each call site. The simplest fix is to retype the field, getter and setter to NewsArticleEntity and swap the import. I could add an adapter, but that leaves two article types in the follow path for no gain.

Since this bean is probably filled by JSON parsing, the entity's field names need a look to confirm the server payload still maps onto NewsArticleEntity. Any other caller of getList or setList also needs updating. A test should parse a sample payload into this class and check that the list items come back as NewsArticleEntity. It should also check that they pass through toBasicArticles unchanged.